The organization pie chart on the topic's "involved organizations" tab sometimes stays blank even when the server returns data. This happens when the answer arrives before the chart page inside the WebView has finished loading. The same tab also misbehaves on bad answers. A body that is not JSON, or an error reply with no result data or no series, can break the screen or leave an empty chart. These should show the normal "no data" state instead. The chart needs to appear reliably whatever the timing, and bad answers need to fail gracefully.

Right now `onCreateView` enables JavaScript on `chartshow_wb`, loads the local echart HTML asset and registers `JsInteration` as `control`. The request is started separately. When it succeeds, the callback parses the body with Gson into `Topic_SheShi_ZuZhi_Bean`. If the bean is null, it hides the WebView and calls `loding.start_loding(3)`. Otherwise the data probably goes into `list_Data` and `list_Name`, and `setDataWebView` builds `listDataStr` and fires `javascript:createChart('pie', ...)` at the WebView. Nothing ties that call to the page's load state.

The blank chart comes from a race. `loadUrl` on the asset is asynchronous. If the HTTP answer comes back first, the `javascript:` URL runs against a page that does not define `createChart` yet. The call is silently lost and never retried. The existing comment on `setDataWebView` already says the page must define `createChart` first, but nothing enforces it.

My fix is to track whether the page has finished and defer drawing until it has. I'll add a `pageFinished` field and install a `WebViewClient` whose `onPageFinished` sets it. At that moment, if `listDataStr` is already non-empty, it calls `setDataWebView` again. `setDataWebView` still computes `listDataStr` first, then returns early while the page isn't ready. So an early answer leaves a marker that the load callback picks up, and the string is rebuilt from the lists on the second call. I considered having the HTML call back through `control` when it is ready. That would mean editing the asset, though, and the `WebViewClient` hook keeps the fix in Java. I reset `pageFinished` to false in `onCreateView` because a recreated view means a fresh WebView and a fresh page load. I guard `onPageFinished` so it acts only on the first finish. Later `onPageFinished` calls, which can probably occur for the same WebView, then won't redraw a second time. If the fragment instance survives a view recreation with `listDataStr` still set, the new page will redraw the old data once it loads, which is what we want.

The other half is robustness in the success callback. `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body, such as an HTML error page. Inside the callback that probably crashes. I'll catch it and treat the bean as null so it follows the existing no-data path. An error reply can also parse into a bean whose `getResultData()` is null, or whose series list is empty. I'll widen the no-data check to cover both, so we show `start_loding(3)` rather than an empty or failing chart.

Nothing outside this file needs to change. The HTML asset, `ToolsColour` and the bean class stay as they are. I'll also update the comment on `setDataWebView`, which refers to where the page is loaded by a line number. It should point to `onCreateView` instead and say that the call waits for the load.

A test should pin down several cases. First, when the answer arrives before the page finishes, `createChart` runs exactly once, after `onPageFinished`. Second, when the page is already loaded, drawing happens immediately. Third, a second `onPageFinished` does not redraw. Finally, a non-JSON body, an answer with null result data, and an answer with empty series each end in the WebView being hidden and the no-data state shown, without an exception.